The helper class that holds the SDK's server domains and the DFGA app and channel ids is called AppUtil2. The name tells a reader nothing about what the class does. It should be renamed to something that says it resolves domains, and every caller should keep working.

AppUtil2 keeps the Domains object that the config response delivers, along with the ActivityPro hosts. It hands out the client-log, logx and gateway domains and the DFGA app and channel ids. Its own doc comment describes it as the servers the SDK reaches. The name "AppUtil2" hides that, so anyone reading SdkEventRecorder, ConfigApi or InitAssistPlatform has to open the class to learn where getters such as getClientLogDomain, getGatewayDomain and getDfgaAppId come from. A plain rename to DomainUtil fixes this and leaves the behaviour alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename covers the class itself, including the static self-reference in setDomains, and every import and call site. In this file that means the import and the setClientLogDomain and setLogxDomain calls in the builder. Other references, such as any elsewhere or in reflection or keep rules, probably still need a search. The check is a clean compile plus a confirmation that the builder still receives the same domain values after setDomains runs.